In the spell checker, the misspelt-word highlight has two different ideas of "length". One is the stored length captured when the highlight is made. The other is worked out live from the word's current document positions and follows later edits. The live one is exposed under an accessor whose name gives no hint of what it means. Its name and the comments that mention it make the two easy to confuse. I want that accessor to have a name that says it is the live, current span, at every place it is used. Behaviour must not change.

Today MisspeltWord keeps a start Position and an end Position that both come from the document, plus a plain int length field set from word.length(). The accessor getLength2 returns end.getOffset() minus start.getOffset(). That is the span as it stands now, after any inserts or removals the Positions have tracked. The class comment explains the split. setStart can replace start while end is final, and setLength changes only the painted span and the length field. The constructor also notes that equals compares the stored length, not the computed one. So the two lengths really are different things and can disagree. The trailing "2" is the only thing that tells them apart, and it tells the reader nothing.

The fix I want is a pure rename of getLength2 to getCurrentLength, with its body left exactly as it is. I am not folding the two lengths together. equals depends on the stored field, and setStart moves start without moving end, so the live value drifts from the stored one on purpose. I am also not renaming it to a bare getLength. With a setLength and a length field already on the class, that name would point readers at the stored value. Whether a getLength accessor exists elsewhere still needs a look, but either way "current" states the distinction directly.

The call sites are many but mechanical. In this class they are: the loop that re-anchors a highlight when an offset falls inside it, removeHighlightAt, highlightAt with its four-way overlap test, the range collector that checks whether a range starts in a word, the collector for words ending after startPosition, toString, and the apply function that treats an existing highlight and a new TextSpan as the same mistake. That last one compares the live length against the span's length. Outside the class, OffsetWithinFilter's apply uses the accessor too, so it has to move in step or the build breaks. I will also search the rest of the project for any other caller, including string references, before calling it done.

The comments need the same care. The class comment, the constructor comment about Positions moving with edits, and the note on equals all name getLength2 and should name the new accessor, so the prose keeps matching the code. The toString label stays "Length:". Only the method it calls changes, so any log output looks the same.

For edge cases, every comparison stays exactly as written. The half-open test in the re-anchoring loop, the both-ends-inclusive test in OffsetWithinFilter, and the mixed bounds in highlightAt and the range collector all keep their current operators. Any question about whether those bounds agree with each other is separate, and I will not slip a change to them into a rename where it would be hard to spot.

A test should show that nothing moved. Build a MisspeltWord over a document, then edit text before and inside it. Check that getCurrentLength equals the end offset minus the start offset. After setStart, check that it differs from the stored length, while equals still goes by the stored value. A check on OffsetWithinFilter and removeHighlightAt at the first offset, the last covered offset and one past the end would pin down the existing boundary behaviour.